The guide pages no longer compile against the fresh-guide API now in use. The back-key dismiss setting is reached under a different name. The fifth margin value passed to `setExtraMargin` has to be a float. Several layer classes have new names. CommitTaskPage needs to build again, with the same margins, layers and back-key behaviour.

Today CommitTaskPage sets `page.dismissAllWhenKeyBack = false`. It builds a ClipTargetViewRectRadius and passes five dip2px integers to setExtraMargin: 10, 13, 6, 13 and 150 dp. It then adds four layers in order: the target layer, the text layer, the tip layer and the button layer. The holder API has moved on. The property is now `isDismissAllWhenKeyBack`, probably because the setter is now an `is`-prefixed boolean property. The last setExtraMargin argument is now a Float, so `dip2px(150)` needs `.toFloat()`. The first four margins can stay as they are. The commit-task layer classes are also being renamed to CommitTaskArrowClosure, CommitTaskTextClosure, CommitTaskTipClosure and CommitTaskConfirmClosure. The sibling pages (ComparisonPhotoPage, GuideTabPage, PhoneGuideParamsPage, SignOutGuidePageConfigurer and StartPauseBtnPageConfigurer) get the same float fix, and the first three also get the property fix.

I convert at the call site instead of adding an Int overload to setExtraMargin. That keeps a single signature for every page. I keep the layer order and constructor arguments unchanged, and each renamed class still receives viewRectRadius, plus owner where it did before. The margin comment stays true because only the type changes. A test should check that back does not dismiss everything, that the fifth margin is still 150 dp in pixels, and that the four layers are added in the same order.